MicroContext exposes two names for the same thing. `b()` and `getApplication()` both return the Application. `d()` and `getServiceManager()` both return the service manager. `a(name)` and `findService(name)` both look up a service. Callers mix the two sets, so code like LoginPipeLine reads as `MicroContext.b()` and `MicroContext.a(...)`, which says nothing about what is being fetched. I want one readable name for each accessor. Every caller should use that name, and the one-letter duplicates should go away. Then nobody has to learn that `b` means the application.

MicroContext has overlapping accessors. `b()` returns the static `application`, and so does `getApplication()`. `d()` returns `MicroServiceManager.getInstance()`, while `getServiceManager()` just delegates to `d()`. `a(name)` and `findService(name)` both call `d().findServiceByInterface(name)`. The class doc even lists them in pairs. In LoginPipeLine the one-letter forms are everywhere: `MicroContext.b()` for string lookups, the toast, forceRelogin, and registering and unregistering lifecycle callbacks, plus `MicroContext.a(...)` to find AbsLoginEventService.

There are two ways to tidy this. I could keep the short names and drop the long ones, but the short names are the unreadable half. I could also keep both, but then the duplication survives and new code keeps picking either one. So I keep `getApplication`, `getServiceManager` and `findService`. I delete `b()` and the old `a()`, and I rename `d()` to `getServiceManager()`. `findService` then delegates to `getServiceManager()` instead of `d()`. `getAppContext()` and `c()` I leave as they are. `c()` has no long-form twin as a method, only the doc's "(c, getAppConfig)" pairing, so changing it is a separate decision and AccountInputPresenter keeps calling `MicroContext.c().g()`.

Removing the methods means every caller has to move in the same change or the build breaks. In LoginPipeLine I replace each `b()` with `getApplication()` and each `a(...)` with `findService(...)`. Elsewhere, LoginApp, PersonalCenterController, AccountInputPresenter, LoginServiceImpl, TaskDetailListAdapter and a small Kotlin helper also switch, with `d()` calls becoming `getServiceManager()`. The Kotlin helper is itself a top-level function named `b`. That is a different symbol, so I leave its name alone and only change its body. I update the class doc to drop the removed names. Other modules probably call these too, so I need to search the whole project before deleting anything.

Behaviour should not change. `getApplication()` returns the same field `b()` did, and `findService` resolves through the same manager. The lifecycle callback is still unregistered from the same Application instance it was registered on, because both calls go through `getApplication()`. The null checks around the service lookups stay where they are. That covers the relogin path when no activity is on the stack and the forceRelogin helper. Unknown source values in the source-message switch still fall back to the session-expired string.

Tests should pin the equivalence. `getApplication()` should return the instance passed to the setter. `findService` should return exactly what `getServiceManager().findServiceByInterface` returns for a registered name, and null for an unknown one. LoginPipeLine's relogin with no current activity should still notify AbsLoginEventService and clear the stack without showing a toast. The compiler will catch any caller I miss.